The EPG item renderer no longer builds after the EPG list and focus-requester models were reworked. It still reads the old field names for a list item's content and its last-in-block flag, and it uses a dedicated focus requester that no longer exists. Update the renderer so it compiles against the new models and so D-pad focus from a program block still lands on the same time-row target as before.

Right now `renderItem` switches on `item.block` to decide between `Teaser` and the other entry kinds. It checks `item.isLastInBlock` when it picks a focus requester for the item one position before the focused item, and again when it builds the `down` focus property. In two places, the focused-channel branch and the `up` property that leads back to the time row, it targets `focusRequesters.eighthFocus`. The reworked `EpgListItem` names its content `epgListEntry` and its flag `lastInBlock`. The requester holder now exposes only the indexed `focusOrder` list, which the `down` property already indexes with `item.xPos + 1`, plus `secondFocus`, which stays in use.

The simplest fix is to rename the field accesses and swap `eighthFocus` for `focusOrder[1]`. I'm assuming index 1 is the requester that `eighthFocus` used to point to. That needs checking against how the row builder registers each `focusOrder[item.block]` on the filter rows, because a wrong index would silently send focus to the wrong header rather than fail to compile. The `xPos < 2` guard keeps `focusOrder[xPos + 1]` inside indices 1 and 2. A test should press up from a program in a non-first column and confirm focus reaches the expected time-row header, and press down from the last item in a block.